Two problems affect the reservation time picker on the confirm-reservation screen.

First, the date sent with the expected time is always today's date. Near midnight, when the default pick rolls over to an early hour, the order is stamped with today's date, so it lies in the past instead of tomorrow.

Second, scrolling the hour wheel back to the current hour while the minute wheel shows an earlier minute is not rejected, which lets users pick a time that has already passed.

Both should produce a valid future time.

When the user confirms, the code builds `time` from the hour and minute wheels and prefixes it with the `YEAR`, `MONTH` + 1 and `DAY_OF_MONTH` of a fresh `Calendar.getInstance()`. That date is always the day of confirming. The default selection wraps to the next day after 23:50, so at that moment the chosen hour is below the current `HOUR_OF_DAY`, yet `UserExpectedTime` still carries today's date. My fix is to compare `hourView.getCurrentItem()` with the calendar's current hour and, if it is lower, add one day before formatting. Using `Calendar.add` on `DAY_OF_MONTH` rolls over month and year ends correctly, which hand-built date arithmetic would not. I also update the comment about the date being "always today".

The hour wheel's scroll listener has a structural bug. Everything after the `newValue < hour` revert sits inside `else if (newValue > hour)`, so the inner `newValue - hour == 0` branch can never run. Returning to the current hour with an earlier minute is therefore never reverted. I flatten the chain so that the `>= 2`, `== 1` and `== 0` cases sit at the same level as the `< hour` check. The existing minute comparisons stay as they are, and the equal-hour case becomes reachable.

A test should pin down three things. First, scrolling back to the current hour with an earlier minute restores `oldValue`. Second, a confirmation whose chosen hour is below the current hour yields tomorrow's date, including across a month boundary. Third, a same-day pick keeps today's date. Whatever sets the default selection near midnight probably deserves a look, so it stays consistent with this rule.